The NativeAdImage constructor reads scale and height into locals named `d` and `i`, which hides what each value means. I'd like those locals to have descriptive names so the delegate-reading code is easy to follow, with no change in behaviour.

Right now the constructor fills each field from the delegate inside its own try/catch. It falls back to a default when a RemoteException is caught and logs it through LogUtil.error. The scale local is called `d` and starts at 1.0d. The height local is called `i` and starts at -1. Width already uses a meaningful local, `width`, so the neighbouring fields are inconsistent. I'm renaming `d` to `scale` and `i` to `height` to match `width` and the fields they end up in. The defaults, the try/catch shape and the logging all stay the same.

I'm keeping the local-then-assign pattern on purpose. The fields are probably final, so they can't be written from inside the try. Shadowing the field names is fine because the assignments go through `this.`. Since nothing observable changes, no new test is needed. At most, existing tests should still confirm the 1.0 and -1 fallbacks when the delegate throws.